When a submitted zip package has no CRC file, validation passes silently and the package is treated as consistent, although its contents were never checked. Packages missing the CRC file should be rejected with a clear message asking the user to generate the file again.

The loop over zipIn.getNextEntry() verifies CRCs only when it meets an entry whose lowercased name equals ARQUIVO_CRCS. Every other entry goes into zipEntries. Nothing notices if that entry never appears, so a zip without the CRC list finishes the loop with no error. The integrity check then becomes optional in practice, and an incomplete or tampered package goes through.

I'll set a local boolean when the CRC entry is matched, and after the loop ends I'll throw a Sepel2Exception if it was never set. The message will say the file is inconsistent and ask the user to regenerate it, consistent with the other validation errors. I check after the loop rather than inside it because the CRC entry can be anywhere in the archive. The name match is still case-insensitive. Tests should cover three cases: a zip with no CRC entry raises the exception, a valid zip with the entry still passes, and an entry whose name differs only in case is accepted.